The reminder keep-alive job should be launched in the same kind of supervisor scope that the rest of the app is moving to, so its failure behaviour matches elsewhere. This file should also use the standard java.time.LocalTime, so the reminder time type matches what callers pass.

When reminders are enabled, SettingsProvider posts the value to localeHolder. It then reuses ReminderService.keepAliveJob if one exists. Otherwise it launches a new ReminderLoop(localTime, null) through Coroutines.launch in a fresh scope from FlowUtilsKt.createDefaultScope(). Api and NetworkMonitor are switching to createSupervisorScope(), so this launch should do the same. Then scope semantics are uniform, and a failing child probably does not take sibling work down with it. I am changing only the scope factory. The existing-job reuse and the disable path stay as they are. The disable path cancels and clears the job, then posts 0 to foregroundId.

The LocalTime import currently comes from an unclear j$.time package. I am switching it to java.time.LocalTime. ReminderLoop and the code that supplies localTime probably need to agree on that type, and I still need to check them. A test should pin down three things. Enabling twice keeps the same keepAliveJob. A fresh enable creates a running job. Disabling still cancels and nulls it.